The explosion calls in the mushroom-cloud procedures wrap plain literal strengths in redundant (float) casts, and the Tsar Bomba procedure is one of them. That clutters the code and no longer matches the other nuke procedures. These calls should read cleanly and consistently, with the explosions behaving exactly as they do now.

In TsarBombaMushroomCloudProcedure, the work queued with a 20-tick delay calls _level.m_254849_ twice on the server side. The first call uses strength 15 with ExplosionInteraction.TNT, and the second uses strength 100 with ExplosionInteraction.NONE. Both strengths are written as (float) 15 and (float) 100. The parameter is a float, so an int literal already widens implicitly and the casts do nothing. Elsewhere in the project one call already passes a bare 15, so the codebase is inconsistent with itself.

I'll drop the casts and pass 15 and 100 directly. The values, interaction types, null source entity and coordinates all stay the same, so behaviour is unchanged. The same cleanup goes into the Little Boy procedures. There, the (SimpleParticleType) casts on particle registry gets can probably go too, along with the unused import. I'm deliberately leaving the (SoundEvent) cast on the registry lookup alone. No new test is needed. A compile check, plus confirming the blast still fires after the delay with the same radius, is enough.